Several small bugs in the mask designer GUI need fixing. After removing a slit, the current selection ends up empty even when other slits remain. Loading an MDF project does not use the 2 arcsec default slit width for the slits it creates. Closing the offset viewer leaves its window resources allocated.

In the branch that runs after a slit is removed, the code selects the first remaining slit when slitHandlers is not empty. It then always calls setCurrentSlit(null, this), which wipes that selection. Making the null call the else branch keeps the first slit selected and clears the selection only when the list is empty. In loadMDF, MaskDesignerParamStore.DEFAULT_SLIT_WIDTH is set to 2/3.6e3 only after loadProject has returned. Any slits the loader builds with the default width therefore probably get the old value. Setting the width before calling loadProject fixes that. The width stays changed for later projects, as it does today.

destroyOffsetViewer only hides the viewer and drops the reference, so the native window resources are probably never freed. I'll call flush() and dispose() before setting the field to null. Since the viewer can now really go away, MaskViewerControls gets null checks on viewer in its export actions. A test should check three things: removing one of several slits leaves the first remaining slit current; removing the last slit leaves no current slit; an MDF load gives 2 arcsec slits.